In TestGPU, the local that holds the system load reading is called `uptime`, though it holds the first field of the load line (the one-minute load average) and has nothing to do with uptime. The comment on `lowDetails` also names a renderer by a name that appears to be outdated. Both mislead readers of the code. The names should say what the values are, with no change in behaviour.

In TestGPU's status update, a process is read one character at a time into a buffer. The text goes into a local called `uptime`. It is cut at the first space, so a line like "0.52 0.40 0.35" yields "0.52". That value is shown after the load label in `loadTextView` and stored under the "load" key in the preferences editor. The nearby comment already calls this the load line, so the variable name is the only part that disagrees. I am renaming it to `loadavg` and leaving the logic alone. That means keeping the same substring call and the same preference key, since other code probably reads "load" back.

The rename touches the declaration and every use, so the compiler will catch anything I miss. I am also changing the `lowDetails` comment to say it applies only to MyRenderer. I should confirm that MyRenderer is the class that actually reads this flag.

TestClassic and TestScaling do the same kind of cleanup on their own copies of this code, so the naming stays consistent. A test would only need to check that the displayed load text and the stored "load" value are unchanged. One edge case remains: if the output has no space, `indexOf` returns -1 and `substring` throws. That failure stays exactly as it is now.